The bill screen shows the wrong title for a bill, or none at all. The title is looked up in the titles_bills array with an offset of three, but the transaction type is a 1-based position in that array. For example, type 7 picks entry 4 when it should pick entry 6. Low types fall outside the array, and the error is caught, so the title stays unset. Each bill type should show its own title.

Right now the title setup in Bill_inv subtracts 3 from tr_type before indexing titles_bills. It passes the same index both to setTitle and to titleText. The comment says TR_TYPE must be at least 3. Under that mapping type 7 lands on entry 4, which is the wrong label. Types 1 and 2 give a negative index, so the title is never set. Elsewhere tr_type 1 and 2 are real bill kinds, so they clearly need titles. The array is probably ordered so that position n holds type n. The fix is to index with tr_type - 1 in both places and rewrite the comment to say it is 1-based. An out-of-range type is still caught and leaves the title unset, as it does today.

It is worth checking the order of titles_bills in the resources to confirm that mapping. titleText may be used beyond this screen, so the two values must stay the same. A test should open the bill screen with tr_type 1 and with tr_type 7, and assert that the titles are entries 0 and 6 of the array.